The photo-saving sync task leaks resources and sends record data without credentials. When an unauthorized reply ends the task early, the teacher data source stays open. When reading a photo file's size fails, or after the file-reading helper finishes, the file streams are left open. The SaveKayakalp call reads the stored access token but throws the value away and passes an empty token, so the server is likely to reject the save. The task should release every resource on every exit path and send the stored token with the record upload.

In the photo-upload loop, an "Unauthorized" reply makes the task return null right away, and `teacherDataSource` is never closed on that path. It needs closing before the return, the same as it probably is on the normal way out. The two helpers that open a `FileInputStream` and call `available()` return false from their `IOException` catch, so the stream is left open. The longer helper near the end catches `IOException` and other exceptions but never closes `fs`, on success or on failure.

I'll add a small static helper that takes a `FileInputStream`, returns at once if it is null, and swallows the `IOException` from `close()`. A null stream is a real case here, because the exception may come from the constructor before anything is assigned. In the two short helpers I'll close the stream inside the catch. The later success path still uses the stream, so a finally there would close it too early. In the longer method a finally block covers every return. Try-with-resources would be neater, but the stream is declared outside the try and used after it in places, so a quiet-close helper fits the current code with less rework.

In the SaveKayakalp step, `tokenPref.getString("AccessToken", "")` runs and its result is dropped, and `callWebApiPostMethodwithMode2` gets "". I'll keep the value in a local and pass it in. The existing "Unauthorized from server" branch still handles a token that is missing or stale. A test should check three things: the data source is closed after an unauthorized reply, a missing photo file makes the size helpers return false without throwing, and the save request carries the stored token rather than an empty string.